The library exposes its sync and helper classes, such as SyncSystemData, as public API even though apps should never use them directly. They should become internal to the module. The system sync also has to keep compiling against the updated cloud-node lookup, which may now return no response, and against the revised door and device models. Otherwise the library doesn't build after the companion changes.

SyncSystemData is declared public and keeps storeUtil as a private property. Its updateDeviceStatus takes systemCloudNodes as a Result<SystemCloudNodeResponse>. CloudNodeInteractor.getSystemCloudNodes now returns Result<SystemCloudNodeResponse?>, so that parameter has to accept the nullable payload. Wherever the value is unwrapped, it needs a look so a missing response is handled and not assumed present. CloudNodeInteractor itself is becoming internal. A public class with it as a constructor parameter would expose an internal type, so SyncSystemData has to become internal too, as SyncLegacyData does. storeUtil is probably only used during construction, so I can make it a plain constructor parameter and drop the field. I should confirm nothing later in the class reads it as a property.

SystemDoor's constructor has changed shape. Where reader ports are turned into doors, I need to fill created, publicIcon, readerId and readerType with null. cloudNode and allowed come from the reader port and the link device, and activeRuleId is taken from linkDevice. The old fields roomId, model, readerPortId, description and the empty state string go away. A test should pin down that a reader-port door carries the port's cloudNode, the link's allowed groups and activeRuleId. It should also cover that updateDeviceStatus copes with a successful but null cloud-node result.